Reading an integer column from a cursor goes through a static helper whose one-letter name, `n`, gives no hint of what it returns, next to siblings `t`, `j` and `m`. Call sites in journal items, markers, visits, workers and loaders are hard to read and easy to mix up. The integer-reading helper should be called `getInt` everywhere. Nothing about what gets read should change: same columns, same values, same fallbacks.

JournalItem reads `ZJOURNAL_ZVOYAGEID`, `ZJOURNAL_HASENTRIES` and the three `journal_number*` count columns through `d_2.n(column, cursor)`. It treats a voyage id above 0 as linked, uses the JSON summary only when `ZJOURNAL_ZENTRIESCOUNT` is non-blank and HASENTRIES is 0 or less, and clamps each count at 0 with `Math.max`. None of that logic needs to change. The problem is only that `n` hides what it does. It sits beside `t` for strings and `j` for doubles. I rename the integer reader to `getInt` and keep the signature, so every call site can be edited mechanically. I am not adding a new wrapper next to `n`, because two names for one operation would keep the confusion alive.

Because `n` is a static member of `d_2` and `VisitDao` extends that class, every caller must move at once or the build breaks. That includes `MarkerFeatureCollection`, `DownloadWorker`, `DeleteTravelDataWorker`, `MultiCursorLoader`, `VisitDao` and probably others. I should search the whole project for any remaining `.n(` calls on `d_2`, qualified or not, and for unqualified `n(` calls inside subclasses. I also need to check that no subclass defines its own `n` with the same signature. For tests, I want a journal row with voyage id 0 to report no voyage, negative counts to come out as "0", and a blank summary with HASENTRIES above 0 to fall back to the per-type columns. These should give exactly the same results as before the rename.